The chicken mob class still uses placeholder parameter and local names such as bl, n, n2, f, f2 and f3 in its loot-drop, rider-positioning, jockey setter and fall overrides. Anyone reading or extending the class has to reverse-engineer what each value means, and the comments already refer to concepts the names don't reflect. Rename these to descriptive names that match their roles, so the class reads consistently with the other feedable mobs being cleaned up alongside it. Behaviour must stay exactly the same: same drop counts, rider placement and fall handling.

Right now dropLoot takes (bl, n) and computes n2 as rand.nextInt(3) plus rand.nextInt(1 + n), dropping that many feathers. The comment already explains n as extra feathers on top of 0..2, which is the looting level, and bl is the recently-hit flag from the override's signature. positionRider computes f and f2 as the sine and cosine of renderYawOffset in radians, and f3 as a fixed 0.1 offset, then places the rider along that direction at half the mob's height plus the rider's y offset. setChickenJockey takes bl, and fall is an empty override taking f and f2, which are the fall distance and damage multiplier.

The need is readability only. I'll rename to wasRecentlyHit and lootingLevel, featherCount, yawSin, yawCos and riderOffset, jockey, and distance and damageMultiplier. I'll also update the dropLoot comment so it says lootingLevel instead of n. The cow-like mob's dropLoot is getting the same wasRecentlyHit/lootingLevel signature, so the overrides of the shared base method read the same way. I'm deliberately not restructuring anything, for example folding the 0.1 into a constant or changing the degree-to-radian math. Pure renames keep the risk at zero and the code easy to review.

Edge cases are only about not changing expressions by accident. The sin must stay paired with posX and added, and the cos paired with posZ and subtracted. The odd "+ 0.0" term stays as it is. fall must stay empty, so the mob still takes no fall damage. Renaming parameters of overrides doesn't affect dispatch in Java. Nothing else calls these by parameter name, though I'd still check whether any callers or reflection reference setChickenJockey. A test can pin that feather counts with a seeded random still fall in 0..2+lootingLevel, and that rider coordinates for a given yaw are unchanged.